On the login screen, the "获取验证码" button can still be tapped while its 60-second countdown is running. Each tap sends another code request and starts another timer on the same label, so the seconds jump around. The timer also keeps running after the activity is gone. Separately, the login and code requests send the app version under a key with a stray semicolon, "versionNumber;", when it should be "versionNumber". The button should stay unusable until the countdown ends, the version key should be correct, and leaving the screen should stop the countdown.

In LoginActivity, the code-request branch first checks that the phone field is not empty. It then starts an anonymous CountDownTimer(60000, 1000) that writes the remaining seconds into btn_speech on each tick and puts "获取验证码" back in onFinish. Nothing stops a second tap, so a user can trigger another getCode call and start a second timer that competes for the same label. No reference to the timer is kept, so it cannot be cancelled, and the countdown keeps touching views after onDestroy. Both parameter blocks also put "versionNumber;" in the shared params map, which is probably not the key the server reads.

I am keeping the timer in a countDownTimer field. I disable btn_speech right after start() and enable it again in onFinish next to the label reset, and onDestroy cancels the timer when there is one. I could instead ignore clicks with a boolean guard, but then the button looks tappable when it is not; disabling it makes the state visible and is one call. RegisterActivity and GetVoteActivity have the same pattern, so I am making the same fix in each, and I am correcting the semicolon key wherever it appears, including MainActivity, MineFm and SplashActivity. Note that the timer starts before the request whatever the result, so a failed request still locks the button for the full minute. That matches the existing comment, and I am leaving it as it is.

A test should type a phone number, tap for a code, and assert the button is disabled. It should then idle the main looper for 60 seconds and assert that the label reads "获取验证码" again and the button is enabled. The existing sign-in test for the register screen is the natural place to check this.